When a client's heartbeat times out, the server should send it a PINGRESP before closing the connection. Today the client never gets that reply: the timeout is not recognised in the exception handler, and even when a reply is queued it is never flushed out.

In exceptionCaught I test whether cause.getCause() is a ReadTimeoutException. The timeout handler probably passes the ReadTimeoutException itself as the cause rather than wrapping it, so that test most likely never matches and no PINGRESP is built. Even if it did match, the reply goes through ctx.write with no flush, and the ctx.close() that follows closes the channel whether or not the reply went out. So the message most likely sits in the outbound buffer and is lost.

I plan to test cause directly with instanceof ReadTimeoutException. A timeout that arrives wrapped in another exception would then no longer match, and I accept that. I will also send the reply with writeAndFlush instead of write and keep CLOSE_ON_FAILURE. The close afterwards stays unconditional, and I will update the comment to say the reply is flushed before that close.

A test should force a read timeout on an idle client and check that a PINGRESP reaches the client before the channel closes. Because the close does not wait for the write to finish, that check may be timing-sensitive, so I will write it with care.